The hand-written view binding classes, including this goods detail item binding, cast every findViewById result explicitly even though the lookup already returns the declared type. This adds redundant-cast warnings and clutter, so I want them cleaned up everywhere without changing how missing or wrong-typed views behave.

Each bind method looks up views one at a time, casts each result to the local's type, and uses break missingId on a null so the failing id gets reported. findViewById is probably the generic form whose return type follows from the assignment target. If so, the casts to LinearLayout, TextView and MediumBoldTextView add nothing. I still need to confirm that the compile SDK and rootView's declared type give the generic signature in every binding I touch.

The compiler still inserts a checked cast on assignment. So a view of the wrong type with one of these ids still throws ClassCastException, and null still reaches the missing-id check. The existing comments about ClassCastException stay accurate. The cast of rootView itself to QMUIRelativeLayout in the VIP sale binding is not a lookup and has to stay. Suppressing the warnings instead would leave the noise in the code.

A test should pin down three things. When a view is absent, its id is the one reported. When a view has the wrong type, ClassCastException is still thrown. When the layout is valid, binding still succeeds.